FormBinding, like several sibling binding classes, can only be built through the full constructor, which needs a binding component and every child view supplied separately. Callers should be able to create a FormBinding from just its inflated root View, so the layout can be bound without wiring each view manually.

Right now FormBinding has only the long constructor that takes a bindingComponent, the root, and eleven typed views, and passes them all to FormBaseBinding. Nothing in the class resolves those views from an inflated layout, so every caller has to find and cast each one. I'll add a public constructor that takes only the View. It calls ViewDataBinding.mapBindings with 12 slots, no includes (this layout has none) and sViewsWithIds. A private constructor then casts each slot to its widget type and forwards to the existing constructor with a null component. Slot 0, a ConstraintLayout, is the root. That is why I clear the tag on the view itself, the same way ImageCaptionLayoutBinding does, rather than casting bindings[0] as ButtonTextBinding does.

Before that I set mDirtyFlags to -1L, and after it I call setRootTag and invalidateAll, following the other bindings. The slot-to-field order is easy to get wrong. A test should inflate the form layout and check that each field, such as submitButton, checkBox and editText, points at the view with the matching id. It should also check that the root's tag ends up holding this binding. I also need to import ViewDataBinding.